Per-day diet reminders do not behave correctly. In the "every few hours" and "few times per period" modes, the generated alarm times start from the raw start hour rather than the adjusted one that the end bound already uses. Also, when an alarm is scheduled via the offset branch, it cannot be cancelled afterwards. Alarms should start at the right time and cancelling should remove every alarm that was set.

When I build the alarm list in HOUR_MODE, I add `from` as the first time and step from `from + timeStamp`. The loop, however, is bounded by `toFixed`. The "few times per period" case also seeds `temp` from `from + timeGap`. So the start and end use different bases. The start should use `fromFixed`, the same adjusted value the bound compares against, or the series is shifted. In the period branch, the case where `period < timeStamp` still resets `temp` to `timeGap`, and I leave that alone.

The scheduling code has a second problem. In the branch that stores `temp` through `dbHelper.insertNewAlarm(temp, ...)`, the PendingIntent request code is `differenceInMinutes`. Cancellation probably rebuilds the broadcast from the stored value, so the codes don't match and the alarm survives. The request code must be `temp` so the stored offset and the code agree, as they already do in the else branch. The same mismatch exists in BasicFragment, and it needs the same fix, plus its comment updated to cover both branches. A test should schedule alarms through the temp branch, run cancelAllAlarms, and confirm that none remain. It should also check that the first HOUR_MODE alarm equals `fromFixed`.